The update-reminder call crashes with an index-out-of-bounds error whenever the stored country has an empty languages or cities list. It should fall back to the existing defaults instead, so an incomplete stored country never breaks reminder updates.

UpdateReminder picks a language ID from the first onboarding language, falling back to the device locale. It then reads the stored country JSON through Gson. If languageID is still empty, it takes the country's first language, and it always sets cityID to the country's first city. Every read uses get(0). The safe-call chain guards against null lists but not empty ones, so a country with an empty languages or cities list throws before the ?: "" or ?: "1" fallbacks can apply. The onboarding branch is already gated by takeIf { it.isNotEmpty() }, but it re-reads sessionManager.state.value, so it has the same weakness.

I could wrap each read in an emptiness check, but switching get(0) to firstOrNull() is enough. Each chain then yields null and falls through to the fallback already there. This way "" and "1" cover both the null-list and empty-list cases, and behaviour for non-empty lists stays the same. The same pattern probably appears in the other use cases, such as GetPopularItems, DeleteSection and SubmitFeedBack, so I'll change them together. A test should store a country with empty languages and cities. It should assert no crash, with cityID "1" and languageID falling back to "" when nothing else supplied one.